The cache backup device profile decides counts, icons, connector labels and wear-life details by comparing enum values against bare integers like 0 through 4. Nothing says what 2 or 3 means for a device type, or what 3 or 4 means for a wear-life reporting level. Some cases carry comments and others carry none. This makes the code hard to review, and it could silently diverge if the symbol definitions ever change. I want every comparison expressed in terms of the symbolic status, type and reporting-level values, with exactly the same behaviour as today.

In several places this profile class switches on `getValue()` of a symbol wrapper and compares it to raw integers. The status tally loop counts 0 as unknown, treats 1 as optimal, and counts 2, 3 and 4 as failed, removed and write protected. The icon selection sends 0, 2, 3 and 4 to ICON_NEEDATT and 1 to ICON_OPTIMAL. The connector label checks device type 2 for SD and 3 for SATA and falls back to the generic connector string otherwise. The wear-life section handles reporting levels 3 and 4 differently, using percent endurance used directly for one and the stats object for the other.

The tally loop has comments next to its literals, but the icon switch, the type checks and the reporting-level switch have none. The meaning of those values lives only in the symbol classes. That is the readability problem, and it also leaves room for drift if the numbering ever changes.

The fix is to refer to the named constants on the symbol classes: CacheBackupDeviceStatus, CacheBackupDeviceType and CacheBackupDeviceWearLifeReportingLevel. The same cleanup is going through other profile classes (fan, DIMM, flash cache, battery, host interface type), and those use static constants such as `FanStatus.FAN_STAT_FAILED` directly as `case` labels. That tells me these constants are probably compile-time int constants, which Java requires for switch labels. So I keep the switch structure intact and only replace the labels. Switching on the wrapper object or adding a mapping helper would be a larger change than the task calls for.

The mapping has to be exact. From what the existing comments say and what the names suggest, status UNKNOWN, OPTIMAL, FAILED, REMOVED and WRITE_PROTECTED correspond to 0 through 4. Device types SD_FLASH and SATA_FLASH correspond to 2 and 3. Reporting levels ENDURANCE_USED and STATS correspond to 3 and 4. I still need to open each symbol class and confirm the actual values, because a mismatch would compile cleanly and change behaviour. Two things must stay unchanged: the default branches, which handle any value not listed, and the fall-through grouping in the icon switch, where four statuses share one body. I keep the trailing comments in the tally loop even though they are now redundant.

Beyond adding the three imports next to the existing CacheBackupDeviceWearLife imports, nothing else in this class needs to change. The other profile classes are getting the same treatment, so this class should follow their pattern and not invent a different one.

A test should give each status value and check the resulting counters and icon URL. It should cover each device type, including one that is neither SD nor SATA, and check the connector string. It should cover both named reporting levels plus one other level and check the wear-life and endurance strings. Because the change is meant to preserve behaviour, the results should match what the literal-based code produced. Compilation alone also confirms that the constants are usable as switch labels.